The terrain-in-area condition has two fields whose names mislead anyone reading it. `layer` sounds like a tile layer, but it actually chooses which of the actor's rectangles to sample, and comments have to warn about that. `requireAll` suggests "every tile must match", yet the flag only chooses whether a match yields true or false. The condition's behaviour should stay exactly as it is, but the names should describe what the values really do.

Today `readParams` reads a target id, then a byte into `layer`, a boolean into `requireAll`, then a short count and that many tile type bytes. In `apply`, `layer` goes into a switch that picks an actor rectangle such as `getBoundsRect()` for 0. Values outside 0..5 leave the rect null and the condition fails. The cells themselves are always read from tile layer 2 through `getCellByLayer((byte) 2, x, y)`. When `requireAll` is true, the scan returns true on the first cell that matches any listed type. If the scan finishes, the method returns `!requireAll`.

Both names therefore misdescribe what they control. "layer" clashes with the real tile layer 2, and the comments carry the burden of explaining that. "requireAll" implies an all-cells quantifier that the loop never applies; the flag is really the result the condition expects when it finds a match. I'm renaming them to `rectKind` and `expected` and trimming the comments that only existed to correct the old name. I'm choosing a rename rather than restructuring the loop, because the aim is to keep the serialized parameter order and the semantics untouched. The read order stays: short, byte, boolean, short, bytes.

The edge cases stay as they are. A zero count still gives an empty list, so the method returns `!expected`, and out-of-range `rectKind` values still fail. The fields are private, but subclasses or reflection-based tooling that reference the old names still need a look. A test should decode a known parameter stream and check that the result matches the old behaviour in several cases: expected true and false, a matching and a non-matching area, an empty tile list, and an invalid rect kind.